ThreatMonitor fails while building some of its report labels: in at least two places the string helpers get a zero-length buffer, so the label comes out wrong or the call fails. Separately, after a reason is reported, and when `n` is false, the state machine skips a step it should run. Both paths should build full labels and reach every intended step.

Right now, after filling `label`, the code calls `e(label, byteArrayOf())` and, further down, `b(label, byteArrayOf())`, then turns `label` into a string. The other calls to `b`, such as `b(reason, key)`, pass a second array that is filled in. So these helpers probably read from or write to the second argument at the same indices as the first. An empty array means an index failure or a silently bad result. I'll pass `ByteArray(label.size)` so the buffer always matches the label's length, and not a hardcoded size that could drift if the label grows. I still need to check how `e` and `b` use that buffer. If they require specific contents and not just the right length, a zeroed array is not enough.

In the state dispatch, two transitions go straight to -453771809: the one right after the `c(...)` reason report, and the else branch of -58170164 when `n` is false. I'll point both at 1814993127. I need to confirm that a 1814993127 case exists in the same `when` and that it eventually reaches -453771809 without looping. The list-reporting branch keeps going to -453771809. A test should run both `n` values and a flags value that reports a reason, and assert that the labels are non-empty and that every path finishes.